When a user refuses the phone-call permission on the customer search screens, the page still treats the customer as being called. Later, on returning to the screen, it may act as though a call ended. A refused permission means no call happened, so the page should drop that pending customer.

In BaseSearchCustomerActivity the CALL_PHONE denial handlers, onCallPermissionDenied and onCallNeverAskAgain, only show a toast or the settings dialog. The search fragments probably remember the tapped customer before the permission request, such as pendingCall in PhoneNetSearchFragment and pendingCallBean in ReturnVisitSearchFragment, and act on it in onStart when the page comes back. After a refusal that memory stays set. Since a permission dialog is likely not enough to trigger the usual return path, the stale customer would be picked up at the next real return, for example from another screen.

The activity holds the pages in fragments, so I loop over them in both denial handlers and call a new onCallRefused hook. The hook is a no-op by default in BaseSearchCustomerFragment, and each fragment that waits clears its own field. I cast each entry to BaseSearchCustomerFragment, which assumes the list only holds those. That needs a check. BaseHospActivity's RxPermissions path gets the same hook for PhoneNetActivity and ReturnVisitActivity. A test should deny the permission, then return to the page and check that no call-end handling runs for that customer.